The shortcut sync task is very hard to read and review. Its calls into the database layer and collection helpers go through short, meaningless names such as `uf.k_2.Y`, `x0.c_2.a`, `b1.f_2` and `v0.m_2`, and statement binding reaches through an unexplained field `f`. Nobody can tell at a glance what builds placeholders, what acquires or releases a query, or what runs a statement. I want these references to use the libraries' own descriptive names, with exactly the same behaviour, so the sync logic can be understood and maintained. The same cleanup is under way in the other DAO and repository classes.

The sync task does three database steps around the system shortcut manager. It deletes expired candidate rows, keeping the ids of pinned dynamic shortcuts. It reads back the surviving rows for those ids to rank them. It then marks each candidate `registered` depending on whether its `systemId` is among the current dynamic shortcuts. Each step builds an `IN (` clause, appends one placeholder per id and binds the ids from index 1 (null as SQL NULL), and the delete and update steps run inside a begin/set-successful/end block. The logic is sound. The problem is that every helper it calls has an opaque name, so a reader has to guess what `x0.c_2.a`, `v0.m_2.a`, `query.e`, `query.f`, `query.i` or `deleteStatement.b()` do.

From how they are used, I can map each one to a descriptive library call. `uf.k_2.Y(list, 10)` sizes the result lists, which is Kotlin's `collectionSizeOrDefault`. `x0.c_2.a(builder, n)` is Room's `StringUtil.appendPlaceholders`. `v0.m_2.a(sql, n)` acquires a `RoomSQLiteQuery`. Its `e`, `f` and `i` methods are `bindNull`, `bindString` and `release`. `b1.f_2` is the framework SQLite statement, and `b()` maps to `executeInsert`. `x0.b_2` is `DBUtil`. I rename these in place and write the types out fully qualified. Adding imports would also work, but qualified names keep the file self-explanatory and match how the sibling DAO classes are being cleaned up. Those classes also qualify `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` fully.

Binding changes in one small way. Today the code reaches through `deleteStatement.f` and `updateStatement.f` to call `bindNull` and `bindString` on the underlying statement. The named statement type exposes those methods itself and, I believe, delegates to that same object, so calling them directly gives the same binding and removes the unexplained field. The RSS DAO's `bind` override is being changed the same way, which keeps the style consistent.

I am deliberately not renaming everything. `dao.roomDatabase.c()`, `l()`, `g()`, `d()` and `b()`, `DBUtil.b`, and the cursor index helper `d0.b_2.l` keep their short names for now. I am less sure of their exact counterparts, and a wrong mapping would quietly change behaviour. Those still need a look. I also note that the delete and update steps run through `executeInsert`. I keep that mapping exactly, because this is a rename and not a behaviour change. Whether a different execute call would express the intent better is a separate question worth examining.

The edge cases must survive unchanged. Null ids still bind as NULL at the same index, so the comment about placeholder count matching bound ids still holds. The query is still released in the `finally` block after the cursor closes, so both are cleaned up on an exception. An empty id list still produces zero placeholders, whatever that did before. Rows with a NULL `lastUsage` still compare as not older and are kept. Nothing in the SQL text or the ordering changes.

A test should pin down behaviour, not names. I want a fixture with several candidates, where some are pinned, some are expired, and one has a NULL `lastUsage`. Running the sync should then delete only the expired non-pinned rows, return the surviving pinned candidates in the expected order, and set `registered` to match the current dynamic shortcuts. A case with no pinned shortcuts and a case with a null id would cover the boundaries. The result should be identical before and after the rename.